In the settings events list, recycled rows sometimes show stale content. Events-count rows can keep the count text hidden, and event rows without an icon can show an icon left over from a previous item. Tapping a row while it is being removed or animated can also act on an invalid position. Rows should always render correctly for their own item, and taps on detached rows should do nothing.

BaseSettingsEventsAdapter reuses holders across item types. In the events-count branch it sets visibility for eventsCountLayout and hides loader, but it never sets eventsCount's own visibility. A holder that earlier had that view hidden probably comes back with the count invisible, so I set eventsCount to VISIBLE explicitly. In the normal event branch, the icon is only applied inside item.iconResId?.let. When iconResId is null, the previous item's drawable stays on holder.image. Clearing the drawable to null before that block makes every bind start clean. Resetting state on every bind is simpler than tracking which holder showed what.

The mainLayout click listener uses holder.adapterPosition through replaceSingleSelectedItem and the multi-selection path. During removal or layout that position can be RecyclerView.NO_POSITION. So I return early in that case inside the !useHint branch. Tests should pin three things: a recycled count row shows its text, an icon-less row shows no image, and a click at NO_POSITION changes no selection.